The geofence code logs through TSLog helpers with one-letter names such as f and h, so nobody reading the code can tell which level a message is logged at. Routine events (adding, removing or loading geofences, starting and stopping monitoring) and failures (a geofence that cannot be built, geofence JSON that cannot be parsed) look alike at the call site. Every log call should say its level plainly, as info or error, so the code can be read and reviewed without a lookup table. Message text and geofence behaviour should stay exactly as they are.

Right now every log call in TSGeofence goes through an unclearly named TSLog method. Routine events use TSLog.f: "Add geofence: ", "Remove geofence: ", "Removed all geofences", "Persisted geofences", "Loaded N geofences", "Start monitoring N geofences" and "Stop monitoring geofences". The two failure paths in the batch-add code use TSLog.h: "Failed to add geofence" when the geofence constructor throws IllegalArgumentException, and "Failed to parse geofences JSON" on a JSONException. The pattern already suggests that f means informational and h means error, but the code never says so, and the same letters appear across the codebase.

The fix is to call each level by a readable name. I'll replace every f call here with TSLog.info and every h call with TSLog.error, keeping the message strings as they are. I considered adding a comment beside each call or wrapping the letters in local helpers, but that leaves the unclear names in place and spreads the confusion further. Renaming at the logger is the honest fix, and it makes every caller say what it means. The same letters show up elsewhere: g for a warning about a non-JSON server response, c for printing settings, j for the stop-timeout notice. So the logger probably needs info, warn, error, print and notice, and I still need to check TSLog itself to confirm those entry points exist and go to the same levels the old letters did.

Nothing else should move in this file. The control flow stays the same. The stopMonitoring guard still checks for a non-null pendingIntent and a connected googleApiClient before logging and removing. The batch add still prints the stack trace and returns false on either exception. The counts in "Loaded" and "Start monitoring" are computed the same way. Only the method name on each logging line changes.

Other call sites must change together, or the build breaks once the old letters are gone. There is a second TSGeofence with the same messages, HttpRequest in two places, Settings (print, geofence and schedule decoding, licence-check errors) and the stop-timeout runnable. I need to search the whole project for any remaining single-letter TSLog calls rather than trust a partial list.

A test should check the level of each message, not just that something was logged. Feeding malformed JSON to the batch add should produce one error-level "Failed to parse geofences JSON" and a false return. Adding a geofence should log "Add geofence: <id>" at info level. Loading from preferences with no stored key should still log "Loaded 0 geofences" at info level, since the default "[]" yields an empty array.